Callers of the shared dialog and navigation helpers use a different parameter name at almost every site. The same confirmation dialog is called with positiveText/onPositive here, positiveCallback or positiveAction elsewhere, and message or msg depending on the file. The activity-start helper and the throttle helper have the same problem. I want one consistent set of named arguments used everywhere so the call sites compile against a single helper signature and read the same way across screens.

In this wishlist screen, the remove-item confirmation calls showAlertDialog with positiveText, onPositive, negativeText and onNegative. The empty-state button calls startActivity for MainAct with an intentFlags list holding CLEAR_TOP or SINGLE_TOP. Other screens name the same arguments in their own ways: positiveListener, onPositiveClick, onPositiveButtonClick, btnPositiveStr, positiveBtnTitle, and message versus msg. Because all of them go through one helper, I'm settling on a single vocabulary: msg, positiveBtnText, positiveBtnClick, negativeBtnText, negativeBtnClick. The flag list becomes flags, and the throttle scope becomes coroutineScope.

I'm renaming call sites rather than adding overloads or aliases. Keeping the old names would leave the inconsistency in place and invite ambiguity. The behaviour here stays the same. The positive click still calls vm.toggleToLocalWishlist with the product's sku and name and the screenName. Cancel is still a no-op. The flags are still CLEAR_TOP or SINGLE_TOP. The helper definitions also need checking, and so do any call sites I haven't touched, which the compiler will flag. In PaymentFrag, I'm writing the throttleFirst type parameter explicitly as Unit. Since this is a rename with no new logic, a successful build is the main check, plus a quick manual look that the dialogs show the right button labels.